The elevation overlay provider depends on helpers with short, unclear names (c_2, b_2, d_2, a_2 and calls like p, i, j). Nobody reading it can tell which attribute is read, how colors are layered, or what alpha is applied without digging into those classes. That makes the overlay math hard to review or debug. The class should use the standard Material Components and AndroidX helpers for these jobs, called by their well-known names. It must behave exactly as before: same attributes read, same defaults, same composited colors, and the same surface-color check.

Today the constructor reads four theme attributes: the overlay-enabled flag through b_2.b, and the overlay color, accent color and surface color through a_2.b, all with false or 0 as defaults. compositeOverlay forces the background opaque with d_2.p(color, 255). It then blends the overlay color over it at the computed alpha with a_2.j. When that alpha is above zero and accentColor is non-zero, it layers the accent at ACCENT_ALPHA with the two-argument a_2.i. Finally it restores the background's original alpha. isSurfaceColor compares the color, made opaque, with surfaceColor. The call sites make the intent fairly plain: d_2.p sets the alpha channel, a_2.b resolves a color attribute, b_2.b resolves a boolean attribute, and the two a_2 blend calls are the three- and two-argument forms of layering one color over another.

I'll point each call at the matching named API: resolving a boolean attribute, getting a color attribute, setting an alpha component, and layering with and without an explicit alpha. I'll also take the attribute ids from the Material R class rather than c_2. I'd rather not add local wrappers with better names, because that only moves the unclear indirection elsewhere. The arguments, defaults and order of operations stay exactly the same. The only risk is picking the wrong overload for the two blend calls, so I'll match them by argument count. The Kotlin OverscrollConfiguration gets the same kind of cleanup for its Color and PaddingValues defaults. Other users of these short names probably need the same treatment later.

A test should confirm that compositeOverlay at zero elevation alpha returns the background unchanged, including a translucent background's alpha. It should check that the accent is applied only when alpha is positive and accentColor is non-zero. It should also check that isSurfaceColor ignores the alpha of its input. Constructing from a themed Context should pick up the enabled flag and the three colors from the theme.